On the SRF scanner screen, denying the camera permission does not stick. Each time the screen resumes it asks again, and the permission dialog itself pauses and resumes the fragment, so a denial leads straight back into another prompt. NFC scanning also keeps running after the screen is paused. Switching between camera and NFC does not update which mode the screen thinks it is in, so later NFC handling follows the wrong mode. A denial should be respected for the life of the screen. NFC scanning should stop while the screen is in the background and restart on return.

Today onResume calls requestPermissions with code 1111 whenever the camera permission is not granted. When the answer is a denial, or an empty result that counts as one, onRequestPermissionsResult only calls vm.resetState(). Nothing records the answer, so the next resume asks again. The system dialog probably causes that pause and resume itself, which would make the prompt come back right after a denial. My fix is a private cameraPermissionDenied field on the fragment. I set it in the denial branch and check it before asking in onResume. I'm not using shouldShowRequestPermissionRationale: it can't tell a first-time request apart from a permanent denial, and all I need is "don't ask again while this fragment lives". A new fragment instance starts with the field false, so it will ask again, which I think is reasonable.

NFC has two problems. onResume calls nfcUtils?.startNFCScanning() when scannerViewType is NFC, but no onPause calls stopNFCScanning, so scanning runs on in the background. I'll add onPause, calling super first, that stops NFC under the same condition. The condition only works if scannerViewType is correct, and right now applyScannerViewType receives the new type but never stores it in the field. The field stays at its initial CAMERA value unless something else changes it, so I'll assign the field at the top of that method.

Tests should check four things. After a denial, another resume does not call requestPermissions. An empty grant result is treated the same as a denial. In NFC mode, pausing stops scanning and resuming starts it again. After applyScannerViewType(NFC), the stored scannerViewType is NFC.